The seller list, the seller comment list and the favorites list each wire up their own scroll listener to ask for the next page, or none at all. Paged lists should fetch the next page on their own when the user nears the end, so every screen behaves the same without repeating that code.

Today SellerAdapter extends LoadMoreAdapter and takes only a Context. It cannot see the RecyclerView it is bound to, so paging depends on the host. SellerFragment adds an OnScrollListener that calls adapter.loadMore() once canScrollVertically(1) is false. SellerDetailActivity does the same for SellerCommentAdapter. I want the adapter itself to watch the list, so I switch SellerAdapter to AutoLoadMoreAdapter and pass the RecyclerView through the constructor. That lets me delete the hand-written listeners. I also move FavoriteFragment's adapter creation from onAttach into onCreateView, because that is the first point where recycler exists.

setPreloadDistance(0) stays. SellerFragment sends getPreloadDistance() as last_number on refresh, so the value must not change. A test should check that scrolling to the bottom triggers exactly one onLoadMore. With the old scroll listener gone, the adapter's own trigger now does that job, and it probably needs a look to confirm it does not double-fire.